The auth interceptor mishandles some error responses. When a 401 comes back, it reads the body to look for an `invalid_token` error. If the request is not retried and no error is thrown, callers still get the original response, whose body has already been consumed, so they cannot read it. If a 401 body is not valid JSON, parsing fails and the interceptor crashes instead of behaving like any other 401. Other non-2xx responses throw without releasing the connection. Callers should always get a readable 401 body, non-JSON 401s should pass through normally, and failed responses should not leak connections.

Today, on a 401 the interceptor calls `errorResponse.string()` and passes the result straight into Gson to get a `JsonObject`. If `error` is `invalid_token`, it refreshes and retries. If `status` is "denied" or "401", it throws `NuanceError(NuanceErrorType.DENIED)`. Otherwise it falls through and returns the original `response`. That body has already been read, so any caller that tries to read it gets nothing useful or an exception. A body that is not JSON makes `fromJson` throw, and that exception escapes the interceptor. In the separate branch for non-2xx codes, we throw `HTTP_ERROR` without closing the response, which probably leaks the connection.

My plan is to read the body once into a string, `errorBody`. I parse it inside a try that catches `JsonParseException` and yields null, then use safe calls (`errorJson?.get(...)`) for both `error` and `status`. A non-JSON or empty 401 then skips both the refresh branch and the DENIED branch. On the fall-through path, I rebuild the response with `response.newBuilder().body(errorBody.toResponseBody(errorResponse.contentType()))` so the caller gets the same bytes and content type. I could peek the body instead of consuming it, but we need the full text for parsing anyway, and rewrapping a string we already hold is simpler. For the other error branch, I call `response.close()` before throwing.

A JSON `null` literal makes `fromJson` throw a `JsonParseException` rather than return null, and the catch covers that too. Tests should check four things. A 401 with a plain-text body returns a response whose body reads back unchanged. A 401 with JSON that has neither `invalid_token` nor a denied status also returns a readable body. A 401 with status "denied" still throws DENIED. An `invalid_token` still triggers a refresh and retry.